The Runnable that shows the track info dialog for an item without track info is harder to read than it needs to be. It uses a constructor parameter named audio529372 and assigns the fields through a temporary alias and a shared empty-string variable. It should read plainly, match its sibling classes, and keep exactly the same behaviour.

Right now the constructor of Audio529372$18 takes its owner as a parameter called audio529372. In run(), the code copies this.owner into a local of the same name and puts "" into a local called string. It then clears trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast through that alias, and sets trackInfoDescription from the item. None of this indirection does anything. It only hides the fact that four fields are blanked on the owner and the description is copied over. I'll rename the parameter to owner and assign each field directly as this.owner.x = "". I'll keep the order of the statements, including resetTrackInfo and prepareTrackInfoDialog before the assignments and showingTrackInfo set before showDialog.

The $17 callback of the same class has the same alias pattern in its null-trackInfo branch, so it gets the same cleanup. The other Audio classes already use, or are moving to, the owner/item naming. This is a pure refactor, so a test only needs to check that after run() the title and description come from the item, the other four fields are empty strings, and dialog 2 is shown.